The album detail test checks that a blurred cover bitmap ends up on the blur image view, but it never checks the sharp cover or how big the blurred bitmap is. The test should confirm that the cover loads and that the blurred cover is a reduced-size copy of it, so a regression in the blur scaling gets caught.

Right now the album test waits for detail.blurImage to hold a BitmapDrawable. It then asserts that this bitmap is the same object as detail.blurredCover. Nothing waits for detail.coverImage, and nothing ties the blurred bitmap's size to the cover. The blur step is probably meant to work on a downscaled copy so it stays cheap. If that scale drifts, or the full-size image gets blurred by mistake, the test still passes.

I'll add a wait for coverImage to hold a BitmapDrawable, using the same waitFor helper the test already uses. Then I'll assert that the cover bitmap's width divided by 4 equals blurredCover's width. I tie it to the loaded cover's actual width instead of a fixed number, so it doesn't depend on the test server's image size. The division is integer, so a cover width that isn't a multiple of 4 still has to match the implementation's rounding. That rounding still needs a look.